The audio plugin's native code uses raw string literals and bare numbers for intent actions, broadcast order names, extra keys and service message codes, and the same values are copied across the receiver, the notification builder, the player service and its connection. A single typo in any copy silently breaks media-button or notification handling, and the magic numbers need comments to explain them. I want these values defined once and referenced by name everywhere, and platform actions taken from the framework, without changing what gets broadcast or how messages are handled.

Right now the onReceive method of AudioIntentReceiver switches on intent.getAction() against hard-coded strings. These are the Android noisy action "android.media.AUDIO_BECOMING_NOISY", the media-button action "android.intent.action.MEDIA_BUTTON", and the plugin's own "...action.STOP" and "...action.PLAY_PAUSE". It then assigns a local variable named action to another long string such as "...action.TOGGLE_PLAYBACK", and finally sends an "...action.ORDER" intent carrying that value under "...action.ORDER_KEY". The notification class repeats the PLAY_PAUSE and STOP strings when it builds its pending intents. The service handler switches on bare integers like 1, 21, 2001 and 2081, and the connection sends message 1 to register. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want one shared class of constants, MediaConstants, that the receiver, notification, service and connection all reference. The framework values get replaced by the SDK's own constants: AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON. That means importing AudioManager here. These are compile-time constant strings, so they remain legal switch case labels. The constants I define must also be static final compile-time constants, not computed at runtime, or the switch won't compile.

I'm also renaming the local variable from action to order. It holds the value placed under ORDER_KEY, not an intent action, and the old name collided conceptually with intent.getAction(). Once renamed, the comment about the ORDER broadcast should say it carries "the order". On the constants side, I separate inbound actions (ACTION_STOP, ACTION_PLAY_PAUSE) from outbound orders (ORDER_STOP, ORDER_TOGGLE_PLAYBACK, ORDER_PLAY, and so on). The STOP action and the STOP order currently share the same string. Keeping them as distinct names lets that coincidence stay an implementation detail. Their values must still match the old literals exactly, because whatever listens for the ORDER broadcast and reads the extra probably still compares against those strings. I need to check that listener and point it at the same constants.

I considered an enum for the orders, but the values travel as string extras through LocalBroadcastManager and as Message.what ints through a Messenger. Plain constants keep the wire format identical and need no conversion code. The same reasoning applies to the service message codes. They keep their numeric values and only gain names, so the long numbering comment in the service handler can shrink to the note about arg1 carrying the player id. Small cleanups along the way: rename ticketText to tickerText, use Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O, and call the swallowed exceptions ignored.

The edge cases should behave the same as today. The noisy intent still matches and produces no order. A media-button intent with missing extras or no key event leaves order null and sends nothing. Unmapped key codes also send nothing. HEADSETHOOK still falls through to toggle playback. PLAY_PAUSE still becomes TOGGLE_PLAYBACK, while STOP passes through as STOP.

A test should send each inbound action and each mapped key code to the receiver. It should then assert exactly one ORDER broadcast, with the expected order string under the ORDER_KEY extra, and compare against the literal values so an accidental change to a constant fails the test. It should also check that the noisy intent, an unmapped key, and a media-button intent without a KeyEvent produce no broadcast. For the service, a test should confirm that each named message code routes to the same handler as its old number.